The studio integration listener stops serving once a client drops its connection partway through a request, so later requests from Studio get no answer. Opening a file also fails when the request gives no line number, or when the project folder has no modules directory. All three cases should work, and tests should pin them down.

In StudioIntegration, an IOException raised while handling one connection's reader or writer reaches the outer catch. That catch sets isAlive to false, so one broken client ends the whole accept loop. The open parameter is split on "::", and only NumberFormatException is caught, so a path with no line part fails on openParameters[1] instead of falling back to the line-less OpenAction. The nested-folder scan iterates folder.listFiles() directly, which probably yields null when there is no modules folder. I want a per-connection catch that logs and keeps the server alive. I also want to treat a missing index like a bad number, and to return an empty map when listFiles gives null. I will not change the outer handler, because failures of the listening socket itself should still stop the server.

The tests need to cover each case. The first sends a request with the project set to root.resolve("modules/core") and a bare source path, and expects "OK. File is opened successfully". The second opens a socket with SO_LINGER set to 0, writes a partial "GET /?pro", and closes it, which should cause a reset rather than a clean end. It then checks that an ordinary "GET / HTTP/1.1" still gets a 400 answer, which proves the server is still listening.